The custom web view reads its XML attributes (cookie deletion, JavaScript, zoom, scale, home URL, catch URL) by hard-coded positions in the styleable array. A comment even warns that reordering the attribute declaration silently changes what gets read. That is fragile: adding or reordering an attribute can make the view enable the wrong setting or load the wrong URL without any error. Attributes should be read reliably no matter how they are declared. The JavaScript alert helper also carries a redundant parameter copy that should be tidied.

Right now the constructor calls getBoolean(0), getBoolean(2), getBoolean(3), getInteger(6), hasValue/getString(5) and hasValue/getString(4) on the TypedArray from obtainStyledAttributes. The numbers are only correct if the declare-styleable order matches exactly. Index 1 is skipped, which probably belongs to some other declared attribute, and that gap shows how easy it is to misread the mapping. If someone adds or reorders an attribute, homeUrl and catchUrl could swap, or a boolean flag could be read from a string slot, and nothing fails at compile time.

The aapt-generated constants such as R.styleable.CustomWebView_isCookieDelete, _isJavaScript, _isZoom, _intScale, _homeUrl and _catchUrl already encode each attribute's index. I will use those in place of the literals. The build then keeps the index tied to the name, so the warning comment about ordering can go, and I keep only the defaults note. Defaults stay as they are: true for cookie deletion, JavaScript and zoom, and 100 for scale. homeUrl and catchUrl are still assigned only when hasValue reports the attribute is present. recycle() stays where it is. The constant names are assumed to match the attrs declaration, so I need to check that each one exists there, or the build will fail.

Separately, alertShow copies inResult into a final local result. Keeping the already-final parameter and naming it result removes that indirection, and the listener still captures it the same way. The Javadoc @param needs renaming to match. For testing, I would inflate the view from a layout that sets only homeUrl and catchUrl to different values and check that each lands in the right field. A second layout with boolean attributes set to false should confirm those are read. An empty layout should confirm the defaults.